The double-coins countdown on the game screen shows the wrong minutes on devices whose time zone is offset by a non-whole number of hours, such as India at UTC+5:30. Players should see the actual minutes and seconds remaining, whatever their device time zone.

In the countdown tick, bDoubleCoins gets a label built by wrapping millisUntilFinished in a Date and formatting it with SimpleDateFormat "  mm:ss". That treats the remaining duration as an instant after the epoch and renders it in the default zone. Zones with a whole-hour offset only shift the hour field, which the pattern drops. A half-hour zone like Asia/Kolkata also moves the minutes, so about four minutes left shows as roughly thirty-four. The smallest fix is to pin the formatter to UTC, so the epoch-plus-duration instant reads as the raw duration. Computing minutes and seconds by hand would also work, but keeping the formatter keeps the Locale.US output and the two leading spaces of the label unchanged. Durations of an hour or more would still wrap, because the pattern has no hour field, but this timer is probably shorter than that.

A test should set the default zone to Asia/Kolkata, start the rewarded video, and check that the label matches two spaces followed by 03 or 04, then minutes and seconds. It should restore the previous default zone afterwards.